The shared dialog base still builds on the old cast-module dialog class rather than the app's own base one. Its title setter is awkwardly named, and there is no easy way to give a dialog a plain text message, so each caller builds its own body view.

Today BaseDialog extends DialogView.Builder from app.cast.core.ui. The new app.base.DialogView.Builder offers the same builder surface this class relies on, such as getContext and findViewById, so I repoint the import and keep the generic self-typed B pattern. I rename setTitleText to setTitle, which matches common dialog APIs. Every caller of setTitleText then needs updating, and I still need to search the project for those calls.

For a text body, I add a public contentView TextView and a setContent method. The view is inflated from R.layout.dialog_content_text into contentContainer with attachToRoot false, then handed to addContentView. Inflation is lazy and happens only while contentView is null, so repeated calls reuse one view instead of stacking several. Inflating in the constructor would waste a view in dialogs that supply custom content. The layout's root has to be a TextView, or the cast fails, and contentContainer must already exist when the method is called. A test should call setContent twice and check that there is one child showing the latest text, and that setTitle updates titleView.